The generated data-binding classes call the ViewDataBinding base through an unclear helper named K0 and pass constructor arguments in an order that does not match the base class. They should use the real base constructor and the public bind entry point so the bindings compile and bind existing views correctly.

Today AdapterItemHomepageWidgetVideoBinding passes (0, _root, _bindingComponent) to its superclass constructor. Its static bind(View) casts the result of ViewDataBinding.K0(layoutId, view, null). K0 is an unclear name, and both call sites put the layout id or field count first. The base ViewDataBinding expects the binding component first, then the root view, then the local field count of 0. Binding goes through ViewDataBinding.bind(component, view, layoutId). So I am reordering to super(_bindingComponent, _root, 0) and calling bind(null, view, R.layout.adapter_item_homepage_widget_video). The null component keeps the current behaviour of passing no component. I keep the read of DataBindingUtil.sMapper as the comment says, and the cast still throws if the view belongs to another layout.

The same fix has to go into every sibling binding, such as ViewMessageDateHeaderBinding, ActivityShareReceiverBinding and StoryToBeConfirmedBinding. StoryToBeConfirmedBinding also reads its mapper through an unclear field, so it needs its own adjustment there. A test should inflate adapter_item_homepage_widget_video, call bind on the root and check that videoTitle and videoThumbnail are wired. It should also confirm that binding a view from a different layout fails.